GaldeToViewModel looks up its GaldeToRoomLifecycle through the generic ComponentLocator. It should get the room lifecycle component through that component's own accessor instead, so the view model stops depending on the locator.

Right now GaldeToViewModel builds componentLazy as a lazy call to ComponentLocator.get<GaldeToRoomLifecycle>(), and the component property reads its value. That is the only use of the locator import in this file. I want the view model to take the instance from GaldeToRoomLifecycle itself, through its getInstance() accessor. That is probably how callers are meant to reach this singleton, and it drops the generic lookup.

I keep the lazy wrapper, so the instance is still fetched on first access of component and not at construction. That matters if the lifecycle object isn't ready yet when the view model is created. Once the locator call is gone, the ComponentLocator import has no use and goes too. I still need to check that getInstance() returns the same object the locator handed out, so state shared with other users of GaldeToRoomLifecycle is unchanged. A test should check that component resolves to that shared instance and is resolved only once.